When a song is opened on the track screen (musicPlayActivity2) without a homework flag, for example a library track, playing it to the end crashes or closes the screen. The screen should stay open instead of failing. Songs without the flag should be treated as ordinary reads, not homework.

Twice in musicPlayActivity2 the code calls rscInfo.getIshomework().equals("1"): once when share info is missing and has to be reloaded, and once in the completion path that picks between submitHomework and a read record. If the resource JSON has no ishomework field, the getter probably returns null. The call then throws a NullPointerException, which takes the activity down when playback finishes. I'll flip both comparisons to "1".equals(rscInfo.getIshomework()). That way null, empty and any other value all fall through to the non-homework branch, which is what the existing comment already describes. I chose this over defaulting the field when it is parsed because it keeps the fix local and means I don't have to audit every place rscInfo is built.

A test should open the screen with a resource that has no ishomework flag. It should click doPlay, let a short track run to its end, and then assert that the activity is not finishing.